The code in package unnamed passes tasks around as a local TaskResult type instead of Google Play Services' com.google.android.gms.tasks.Task. This makes it incompatible with Firebase and Play Services APIs that produce and consume Task. Continuations, listeners and helpers should use the real Task type directly.

ContinuationRunnable holds a ContinuationListener and an input typed as TaskResult. In run() it calls listener.continuation.then(this.input.getTask()) and stores the result in a local typed TaskResult. It also catches WrappedRuntimeException and, probably, CancellationException. The type is only named here, never defined, so moving to Task means swapping the field type, the constructor parameter and the local. The control flow stays as it is, and a Task import goes in. Then ClientController, OnCompleteListener, TaskContinuationAdapter, Tasks, CrashHandler and the TaskContinuation implementers need the same swap so the signatures still line up.

A project-wide alias is another option, and the Kotlin files can use import-as because they keep many TaskResult references. Java has no import aliasing, though, so Java files must say Task. Still to check: whether Task, as ContinuationListener passes it in, really has getTask(), and whether then() returns a Task without a cast. A test should run a continuation through ContinuationRunnable and check that success, failure and cancellation each reach the right outcome.